The block classes are cluttered with casts that do nothing. The cartography table, for example, casts EnumFacing.Plane.HORIZONTAL to a raw Guava Predicate and passes FACING and EnumFacing.NORTH through raw IProperty and Comparable casts. It also casts the value read back from state.func_177229_b(FACING) to EnumFacing every time. That value is already typed through the generic property.

This noise makes the code harder to read and hides real type mistakes behind raw types. The block code should read as ordinary typed code, and behaviour must not change.

In the cartography table, FACING comes from PropertyDirection.func_177712_a with the horizontal plane cast to a raw Predicate. Because of that cast the file has to import com.google.common.base.Predicate. The constructor's default state and func_180661_e cast FACING to IProperty, and the constructor also casts NORTH to Comparable. The metadata, rotation and mirror methods each cast the result of func_177229_b(FACING) to EnumFacing before calling func_176736_b, func_185831_a or func_185800_a.

The casts are probably all redundant. func_177229_b is generic over the property's value type, so reading FACING, which is a PropertyDirection, already yields EnumFacing. The horizontal plane is presumably usable as the predicate argument without a cast. The raw IProperty and Comparable casts actually weaken checking, because they let any value be paired with any property. The cleanest fix is to drop every cast and the unused Predicate import, so the compiler's generic checks apply again.

I considered adding explicit generic type arguments instead, but that just replaces one kind of noise with another. The same pattern appears in the campfire, lectern, cooking furnace and pink petals blocks. Those include String casts on literal property names, a doubled EntityLivingBase cast, Boolean and Integer casts on LIT and AMOUNT, and AxisAlignedBB and BlockPos casts in func_185492_a. I am cleaning those in the same pass, and other blocks probably need a look too.

One edge case: the campfire still has to cast entity to EntityLivingBase once, since it is typed as Entity. Only the second, duplicated cast goes.

There is no behaviour to test beyond compiling cleanly. A quick check should confirm that metadata still round-trips and that rotation and mirror produce the same facings as before.